The serialize-only InputTypeAdapter3, which writes InputType under "input", does not fit Apollo's adapter API. Its declared interface and the wrapper helper it calls for the nested action input are not Apollo's own. It should be a proper Apollo adapter so the operation variables serialize again.

Right now InputTypeAdapter3 implements JsonAdapter, which is not an Apollo type. Its toJson uses JsonWriter and CustomScalarAdapters, but neither is imported, so the class probably does not compile. The nested value is written through Adapters.obj$default(ActionInputAdapter.INSTANCE, false, 1, null). That name and its trailing arguments are unclear, and they do not look like something Java should call directly. I'll make the class implement com.apollographql.apollo3.api.Adapter, add the missing imports, and wrap ActionInputAdapter.INSTANCE in a direct new ObjectAdapter(..., false). Building the wrapper directly with an explicit false is clearer from Java than the helper with its default parameter. The null checks and writer.name("input") stay the same.

The same conversion is needed across the sibling input adapters, and operations should call toJson on their variable adapters. One edge case is a null getInput(), which ObjectAdapter probably doesn't handle, so the input field's nullability still needs a look. A test should serialize a sample value and assert the output is an object keyed "input" that holds ActionInputAdapter's fields.